Deserializing a Deal fails outright when "endtime" or "starttime" holds a string that is not a number, such as an empty string or free text. A whole payload is rejected over one bad timestamp field. Such values should be treated like a missing or null time: the deal deserializes and the time counts as 0. Valid numeric times, including numbers sent as strings, must still be applied as they are today. Feeds that send blank timestamps are common enough that this matters.

Today, for a primitive "endtime" or "starttime", the deserializer calls getAsLong directly. A numeric string works, but a blank or non-numeric string makes it throw, which the existing comment admits. Non-primitives already go through parseLongOrDefault, so JSON null ends up as 0. When the parsed value is nonzero, the flag is set and the key is removed from the object. When it is 0, the key is left for Gson's own mapping.

I want primitives to take the same lenient route. I'll parse ele.getAsString() with parseLongOrDefault and a default of 0. Parsing the string form also covers numbers, since getAsString gives their text. There is a catch, though. If a non-numeric string yields 0 and the key stays in the object, Gson's default mapping will probably still fail on it when it fills a numeric field. So when the value is 0 and the primitive is not a number, I also remove the key. A numeric 0 stays untouched, so Gson keeps handling it as before. I'll apply this to both fields identically and update the comments.

One edge needs a look: a fractional number like 1.5. getAsLong would have truncated it, but whether parseLongOrDefault accepts "1.5" depends on that helper. If it returns 0, the number falls through to Gson. Tests should cover an empty string, a text string, a numeric string, a plain long, and numeric 0, checking for each that no exception is thrown and what time results.